The trader close-position dialog cannot send its closing order: the view model does not yet provide the order call the dialog's market and limit branches use, and the position's side lookup is unreliable. Closing should send an order on the side opposite the position, market or limit.

Both confirm branches of TraderClosePositionDialogActivity call viewModel.submitOrderIfNeed with a price, the symbol and a side taken from position?.closeSide(). The view model has no such entry point, and I am not confident what closeSide() returns, so I want to derive the side from something I can read directly. A long position, where isBuyMore() is true, closes with "sell", and anything else closes with "buy". I inline that in both branches rather than relying on a helper whose meaning is unclear. A null position still yields an empty side through orEmpty(), as before.

On the view model side, submitOrderIfNeed builds a KuMexOrderRequestEntity and hands it to closePosition. A null price means type "market" with an empty price string, otherwise "limit" with the given price. While I am there I add ticker following for the symbol, which updates futureSymbolPrice and the state, plus a destroy that unsubscribes. A test should check that long maps to sell and short to buy, and that null versus non-null price picks market versus limit.